In the writing start/end adapter, the ending text field saves the user's answer through a verbose anonymous text listener with two empty callbacks. It should handle edits the same way as the project's other text inputs, through the shared text-watcher helper. Behaviour must stay the same: trimmed text stored as "end" for that row and the answer array reported upward.

Right now holder.blank_st3 gets an anonymous TextWatcher. Its beforeTextChanged and afterTextChanged are empty, and onTextChanged calls Utils.setFocus on the field, writes s.toString().trim() into finalJobj under "end", stores finalJobj at position in answerArray, and passes the array to getJSONArray.getJsonArray. The project already has com.melsaro.utils.MyTextWatcher, which takes a context and a callback receiving the text. I'll switch to that and keep the same body: setFocus, put the trimmed "end", update answerArray, notify. That drops the boilerplate and the now-unused interface methods.

One thing still needs a look. I haven't checked when MyTextWatcher fires its callback, whether in onTextChanged or afterTextChanged, whether it debounces, or what it does with the context. If the timing differs, the stored answer or the focus behaviour could shift slightly. The TextWatcher and Editable imports may become unused if nothing else in the file needs them. A test should type into the end field and check that answerArray at that position holds the trimmed text under "end" and that getJsonArray receives the update.